The reset-MPIN flow collector still relies on the `orFalse` helper from the base util package, while other features are dropping it. It should stop depending on that helper, and a missing Aadhaar consent value must still count as not given in the reclaim request.

Today `ResetMpinFlowCollector` builds a `PspReclaimAccountRequest` from nullable `details`. It turns `details?.isAadhaarConsentGiven` into a plain Boolean with `orFalse()`, so a null `details` or a null flag becomes false. The only reason this file imports `com.cyritra.app.base.util.orFalse` is that one call. Rewards, onboarding, post-setup, profile, DigiLocker and other callers are moving to the same replacement, `androidx.work.impl.t` and its `t.N(...)` check. I'll use it here too rather than keep `orFalse` or write `== true` inline, so every site shares one null-to-false rule. The name `t.N` is unclear, but the profile caller's comment says a null status fails that check. That matches the `orFalse` behaviour I need.

The edge cases are null `details` and a null consent flag. Both must still give false. A test should check that the request's consent argument is false in both cases and true only when consent is explicitly true. The OTP and digit fields must pass through unchanged. Whether `orFalse` can be deleted once every caller has moved still needs a look.